The test covering another user's profile screen is hard to read because its local variables have cryptic names. The activity under test is called `a`, and the first video created for the owner is called `w1`. A reader has to trace back through the setup to learn that `a` is the profile screen and that `w1` is the older of the two videos, which the grid click later expects to open. I want the test renamed so each name says what it holds, with its behaviour and assertions left exactly as they are.

The test `anotherUsersProfileWithCountsVideosAndReleasesAndFollow` sets up an owner with a nickname, age and sex, two videos and a rent entry, plus a fan. It then launches `UserInforActivity` with flag "0" and the owner's persionId. It waits for the follow layout to get a click listener and for the grid adapter to report two items. After that it checks the nickname, age, follow and fan counts, the "+" sample text, the visibility of more_works and the release layout, the video and more-works navigation, and the follow/unfollow round trip, including the resulting code 101. All of this runs through a local named `a`, and the first video id is stored in `w1`.

There is no functional problem here, only a readability one. `a` is used over a dozen times, including inside the `waitFor` lambdas, and says nothing about what it is. `w1` is worse. The assertion after `grid.performItemClick(null, 1, 1)` compares the started intent's videoId against `w1`, and the only hint that position 1 is the first-created video is the trailing comment "the older one". A reader has to connect the creation order, the grid ordering and that comment to see why `w1` is the right expectation.

So I'll rename `a` to `profile` and `w1` to `olderVideo`. `profile` matches what the activity shows, and `olderVideo` states the very fact the grid-click assertion depends on. The second `video(...)` call keeps ignoring its return value, because nothing refers to it. I could introduce a matching name for it, but an unused local would just be noise. I'm also keeping the "the older one" comment on the click line, since it still explains why index 1 is used.

I considered broader cleanup instead, such as pulling out a helper for the repeated `RuntimeEnvironment.getApplication().getString(...)` toast lookups or splitting the long test into smaller ones. That would change the test's structure and make the rename harder to review. The ask is about naming, so I'll leave the flow, ordering, literals and expected values exactly as they are: "Olga", "25", "关注1", "粉丝1", "+", "-", "2" and 101.

The main edge case is the lambdas passed to `waitFor`. Two of them capture the activity variable, so the renamed local must stay effectively final. It is assigned once from `Robolectric.buildActivity(...).setup().get()`, and renaming doesn't change that. Every `shadowOf(a)` call also has to become `shadowOf(profile)`, since one stale `a` would fail to compile. That includes the two `getNextStartedActivity()` calls and the final `getResultCode()` check. `grid`, `watch`, `owner`, `fan`, `me` and `intent` already have clear names and stay as they are.

Nothing else in the project should be affected, because these are locals inside one test method. The check that matters is that the test compiles and still passes unchanged, with the same waits, the same navigation assertions and the same follow/unfollow toasts and counts. No new assertions are needed. The goal is that someone reading the grid-click check can see from the name alone that the older video is expected.